MainActivity no longer builds against the current MediaSeekBar: the seek bar now exposes its change listener as a property instead of a setter method. The activity should register its seek listener through the current API so the seek overlay keeps showing and hiding exactly as before.

Right now the activity passes an anonymous MediaSeekBar.SeekChangeListener to setSeekChangeListener on binding.mediaSeekControlLayout.mediaSeekBarLayout. Inside onSeekChange, seekOn true adjusts the LinearLayout.LayoutParams of mediaControlOverlayLayout, and the other branch sets the overlay to View.GONE. The seek bar now exposes seekChangeListener as a property, probably a Kotlin var, so the Java-style setter call no longer resolves. I could add a setSeekChangeListener wrapper back on the seek bar, but that duplicates the property just to keep old call sites. Assigning the property directly is the idiomatic form and leaves the seek bar's API clean.

Only the registration changes. The listener object and its body stay the same. The call's closing parenthesis has to go as well. Other call sites of the old setter probably need the same edit, which I still have to check. Related cleanups go along with this. One is making deviceParamForVolume non-null in CommonViewModel. The other is passing v.id.toLong() to performItemClick in DrawerPlaylistAdapter. A test should check that a seek start shows the overlay with the adjusted layout params and that a seek end hides it.